When the tick data request cannot be sent at all, the caller is never notified. Its callback fires neither a result nor a timeout, so the UI waits indefinitely. Callers should get an immediate error whenever the send itself fails.

Right now TCTickRequest builds the request text with RDXTelegram.AAtick and passes it to RDXTelegram.getD2Q along with an ICallback. That callback reports results and, on timeout, calls dataCallback.exception(999999, "請求超時"). getD2Q returns an int, and the code ignores it. If the send fails up front, probably from a bad connection or a rejected service ID, none of the ICallback paths may ever run. The dataCallback owner is then left hanging.

I want to capture the return value. If it is negative and dataCallback is not null, I call dataCallback.exception with that code and the message "請求發送失敗". I pass the real code through instead of a fixed one so callers can tell failure kinds apart and separate this case from the 999999 timeout. I don't yet know whether getD2Q can return a negative value and still invoke the callback later. I should check that to avoid reporting twice. A test should stub getD2Q to return a negative value and confirm exception fires once with that value, and confirm a non-negative return triggers nothing extra.